The connectivity check in SambalpurActivity asks ConnectivityManager for network info by the bare numbers 0 and 1, and its comments have to explain that these mean mobile and Wi-Fi. A reader can't see which networks are checked without looking up the numbers. The check should name the mobile and Wi-Fi types directly, with no change in behaviour. The same cleanup applies to the matching checks in the other district activities.

Right now checkConnection in SambalpurActivity calls getNetworkInfo(0) and getNetworkInfo(1) and returns true if either result is non-null and CONNECTED. Any other network type counts as offline. The Javadoc and the inline comment both spell out the numbers 0 and 1 because the code can't say it itself. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. They are the platform's names for 0 and 1, so the logic is unchanged, including the null guards for a device with no mobile radio, such as a Wi-Fi-only tablet. I'm not switching to a newer network-capabilities API here, because that would change behaviour and is a separate decision.

The comments need rewording so they describe mobile and Wi-Fi rather than the numbers. JajpurActivity, KoraputActivity and KeonjharActivity have the same pattern and get the same replacement so the activities stay consistent. This is a behaviour-preserving rename. A test should pin down that the check returns true when either mobile or Wi-Fi is CONNECTED, and false when both are null or not connected.